Several components, including AutomaticConfirmer, look up their services and etc objects through a hand-rolled pattern. Each type is fetched by its fully qualified name through Class.forName, cached in a static Class field, and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides which type is meant behind a string, and a renamed or moved class only fails at run time. I want these lookups to name the types directly, so the compiler checks them and the code reads plainly. Behaviour should otherwise stay unchanged.

Right now AutomaticConfirmer keeps four static Class fields: sessionClass, challengeClass, etcServiceClass and confirmerServiceClass. activate() and Filters.accept() fill them lazily through ternaries that call classForName with string names such as "pcms2.services.etc.EtcService". classForName rethrows ClassNotFoundException as NoClassDefFoundError. All of this amounts to what a class literal already gives: the same Class object, resolved by the JVM and checked by the compiler. The string names duplicate types the file already uses in its casts (EtcService, ConfirmerService, Session, Challenge), so those types must already be imported or resolvable, and the literals need nothing new.

I'll pass EtcService.class, ConfirmerService.class, Session.class and Challenge.class straight to lookupService and etc.getObject. Then I'll drop the static fields and the classForName helper. Nothing else in this class calls them, though I should grep to be sure. They are package-private statics, so I should also check the package for outside references. Keeping the cache but filling it with literals would be pointless, because literals are already constant. The one behavioural difference is the failure mode. A missing class used to surface as NoClassDefFoundError at the lookup. Now it surfaces at compile time, or, for a class that is present but not on the path, as the same error thrown by the JVM. While I'm in Filters, I'll rename check's parameters to filterValue and value so the null-matches-anything rule reads clearly. Its logic stays the same.

The same pattern appears in AutoSubmit, SiteManager and PrintNotifier (which calls its helper loadClass), and those get the same treatment. A test should confirm that activate still resolves both services and that confirm() still returns the negation of filters.accept for runs whose session and challenge resolve through etc.